In the search toolbar, the back button is wired to a listener from the categories code instead of closing the search. Also, re-enabling the query field calls a method name that does not exist. Tapping back should close search, the same as the back container does.

Today `backButton` gets an `EditRelatedCategoryListener(this, 2)`. That class comes from the categories package and has nothing to do with this toolbar, so a tap on back runs an unrelated category case instead of leaving search. The back container is already handled by `BackClickListener(this, 1)`. Its case 1 forwards to `app.click.ActionClickListener(target, 0)`, which its doc comment describes as closing search "like its back button". So the fix is to point `backButton` straight at `app.click.ActionClickListener(this, 0)`. Then both controls share one close path and the categories import goes away.

I write the package-qualified name because the unqualified `ActionClickListener` in this file is already used for the voice-input button, also with case 0. Several classes with that name exist, so I still need to check which one the file imports. `backContainer` may be null, but that guard stays as it is.

Separately, `queryEditText.setEnabled_(true)` should be the normal `setEnabled(true)`. Without that, the code does not build.

A test should check three things. Tapping the back button closes search and triggers no category logic. The back container behaves the same. After that styling method runs, the query field is enabled.